When saving Ideal Partner preferences fails, for example because the server is unreachable, the loading overlay stays over the screen and the user is stuck. After a failed save the overlay should go away, one "Please try again." error should appear, and nothing should break if the user has already left.

Right now `hideLoadingDialog` hides `loadingDialog` only when `isSuccess` is true, so any failure leaves the overlay up. The failure branch of the callback also calls `util.showErrorDialog("Please try again.", "Error")` itself. The error is probably already reported further down the request path, which would stack a second dialog. I still need to confirm that before I drop the fragment's own dialog, because exactly one error must remain.

I could hide the overlay only in the else branch, but it is simpler for `hideLoadingDialog` to always hide it, whatever the outcome. `finishActivity` calls `getActivity().getFragmentManager().popBackStack()`. If the user navigated away before the response came back, `getActivity()` is null, so I will skip the pop in that case. `BasicSearchFragment` has the same pattern and needs the same treatment.

A test should stop the server, select a religion, tap save, and expect "Please try again.". After dismissing it, no `loading_iv` overlay should remain.